The button content code calls UI helpers through cryptic names like `l0.f1_2.b` and `a.a_2.L`. A reader can't tell that these draw a text label and look up a localized string. The same calls appear across many UI files, so they are hard to read and review. Call sites should use self-describing names, and what appears on screen must stay exactly the same.

Right now `ButtonIcons` draws its labels in two places. For kind 0, it picks `R.string.decrypting` or `R.string.decrypt` based on `vm.decrypting`. For the other kinds, it picks `R.string.stop_receiving` or `R.string.start` based on `vm.isRunning()`, and shows that label after an 8-unit spacer. Both places pass the resource id through `a.a_2.L` to get a string and hand that string to `f1_2.b`, along with a long run of default arguments and the mask `131070`. Nothing is broken. The problem is that the names hide what the calls do. The same helpers are used in `CommonWidgets`, `MorseContent`, `LabelContent` and `CardContent`, so this file has to move in step with them.

I'll only switch the import and the two call sites to `l0.TextComposables.Text` and `a.ComposeResources.stringResource`. The argument lists and mask stay untouched, so the text, skip logic and group handling don't change. I won't wrap these calls in a local helper here. The other files use the same shared names, so consistency matters more. Still to check: that every remaining reference to `f1_2` and `a_2.L` in the project resolves, including the formatted overload `M`. A test should confirm that the button shows the same label for each `decrypting` and running state.